After switching to a dark theme such as the plus dark one, the main screen's display and keys re-theme, but the page around the keypad does not. Where the keypad leaves a margin, for example the left edge beside the keys, the area stays light because the window draws no background. The area behind the calculator should follow the current theme's primary look. This should hold on first launch and after every theme change, so a dark theme looks dark edge to edge.

Today MainViewSource only builds the drawer, the content view, the banner slot, the column holding them and the empty container the drawer's content goes in. Nothing ever sets a background on contentView. Since the window draws none either, whatever shows through beside the keypad ignores the theme. refresh() just requests layout and invalidates, so a theme switch cannot change that area. I want contentView to carry the theme's primary backdrop. I will give the constructor the SessionConfig and GestureProvider so it can read the first entry of the PRIMARY colour set and resolve that name as a Drawable resource id. I put the backdrop on the content view rather than the window because the keypad is built into that view and it already exists here. A window background would also paint under the banner slot and the drawer. The same lookup has to run at construction and again in refresh(), so it lives in one private helper. It relies on the first entry of the primary set naming a drawable that exists. I still need to check that the theme data guarantees this.

Every caller that builds MainViewSource needs updating to pass the theme and the resource provider. The theme-switch test should pin down the visible result: after picking the plus dark theme, a pixel at the left margin three quarters of the way down is dark (luminance below 0.2). It should also keep the existing checks on the display text and the display background.